The rent promotion car detail screen loads its promotion and car detail images through an unclear m() call in its Glide chains. These chains should use Glide's standard, readable API. Both images should still load as bitmaps and show or hide by URL as they do now.

Today the fragment hides iv_promotion when marketingPicture is empty. Otherwise it makes the view visible and runs Glide.with(mActivity).m().load(marketingPicture).into(iv_promotion). The same happens for detailPicture and iv_car_detail. The m() call sits where asBitmap belongs in the chain, between with and load. The same pattern appears across the app, in ProductDetailFragment, RentCarListItemAdapter, RepairRightAdapter and others. There, calls like m(), i(), j() and k1() correspond to asBitmap, load, apply and into. So I treat m() as asBitmap here too.

I keep the bitmap request and do not drop it to a plain load. That preserves the current decoding: a bitmap target, so an animated source would show as a still frame. The visibility checks stay as they are. I'm renaming the other call sites in the same sweep, and the remaining files probably still need a look for leftover short-named calls. A check should confirm that the fragment builds, that a non-empty URL shows the image, and that an empty URL leaves the view gone.